FeedModuleTypesQuery is typed against opaque interfaces such as zl.p0_2, zl.n0_2, zl.a_2, dm.h_2, zl.u_2 and zl.l_2. It cannot be used where the rest of the code expects an Apollo Query. Callers cannot pass it a standard Apollo Optional for the module limit, and its response type is not a Query.Data. The query should speak the public Apollo API types throughout, as its sibling queries are being moved to do. Its behaviour must stay the same: the same adapter, the same variables written, and the same "data" root field with the same selections.

Today the class implements zl.p0_2 and keeps moduleLimit as a zl.n0_2. Its nested Data implements zl.p0_2.a_2. Nothing about these names says what they are. The method signatures are just as opaque. a() returns a zl.a_2 built by zl.b_2.d(FeedQueryAdapter.INSTANCE, false, 1, null). d() takes a dm.h_2 writer and a zl.u_2 for custom scalars and passes them to CollectionVariablesAdapter2.writeVariables. e() builds a zl.l_2 through zl.l_2.a_2("data", queryType), then .e(selections) and .c(). Underneath, these are plainly Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. Because they are not declared as such, the query does not fit anywhere a real Query is expected.

My plan is to swap each opaque type for its Apollo counterpart and keep the bodies as they are. The class implements Query and Data implements Query.Data. moduleLimit becomes an Optional in the field, the constructor and getModuleLimit(). d() takes JsonWriter and CustomScalarAdapters. e() returns a CompiledField made with CompiledField.Builder("data", QueryDefinitions.companion.getQueryType()), then .selections(FeedCollectionQuery.INSTANCE.getRootSelections()), then .build(). That keeps the root name and the selection source exactly as they are. I could leave the opaque types and add a bridging wrapper instead, but that only hides the mismatch. The sibling queries, GetGalmeTroQuery, GetProgramModuleQuery and the station schedule query, are all moving to the same imports. Matching them keeps the package consistent.

The adapter needs care. The old call passes false together with the Kotlin default mask 1 and a null marker. Under that convention the callee may substitute its default for the first optional parameter, so the false may not be what actually reaches it. I am writing new ObjectAdapter<>(FeedQueryAdapter.INSTANCE, false) with the flag passed directly. I want to confirm that the library's default for that flag really is false, so that the explicit value keeps the same behaviour. The sibling queries use the identical construction, so any surprise would show up across all of them at once. The comment on a() still talks about the mask and the null marker. It no longer describes the code and probably deserves a look.

In this file I keep the short method names a(), d() and e(). One sibling file renames them to adapter(), id(), document(), serializeVariables() and rootField(), and declares IOException. Whether the Query interface in use here accepts the short names still needs checking against that interface and the other migrated queries. Callers that build this query with a zl.n0_2 limit, and CollectionVariablesAdapter2, which reads getModuleLimit(), must now deal in Optional. Those probably need updating in the files I am not touching here.

A test should build the query with a present limit and with an absent Optional. It should check that equality and toString still reflect both fields. It should check that a() wraps FeedQueryAdapter and that e() yields a root field named "data" whose selections are FeedCollectionQuery's root selections. It should also serialize the variables, to confirm that collectionId and moduleLimit are written as before in both withDefaults modes.